Refresh listener and event types are spread across several packages (listener, event, refreshapi). Callback classes such as FragmentRefreshCallback bind to these scattered names, so every refresh handler has to know which package holds which piece. Refresh callbacks should all use the single consolidated refresh package instead.

FragmentRefreshCallback implements listener.RefreshListener, and its onEvent override takes event.RefreshEvent. Those two refresh types now live together in the refresh package. Other classes that have to move include CallbackDispatcher2's implements clause, a file that imports event.RefreshEvent, and PlayerCallbacks, which still takes refreshapi.RefreshEvent. Once the old locations are gone, this class stops compiling, and the override no longer matches the interface method's parameter type. I swap both references to refresh.RefreshListener and refresh.RefreshEvent. I leave consumer.ValueConsumer, the Translator callback and listener.ChoiceListener alone, because ChoiceListener is a separate type that stays in listener.

I considered keeping forwarding aliases in the old packages. That would leave two names for the same type and would not cure the mismatch in the override, so I update the references directly. The dispatch body that switches on kind stays as it is.

Any remaining imports or fully qualified uses of the old names in files I haven't checked still need a sweep. A compile of the whole project is the real test. A small check should also confirm that a refresh.RefreshEvent passed to onEvent still reaches the correct target for each kind.